When an organizer or host opens an online meeting from a calendar event, it shows as Expired even though it has not ended. This happens when the server response leaves out end_time. A meeting that has not ended should only count as Expired once it has a real end time. Otherwise organizers see the wrong state and cannot start the meeting.

For the "host" and "organizer" roles, ScheduledConference.toDomainEntity chooses the state in a fixed order. Active wins first. Next, any endTime other than -1L means Expired. Only after that are the start window and the event's own end checked for Scheduled. The -1 sentinel is the Kotlin default, but Gson probably does not run that default. When end_time is missing from the JSON, the field reads as 0. So 0 != -1 makes every meeting that is not live look Expired, and Scheduled is never reached.

I will change the check to endTime > 0L. Both -1 and 0 then mean "not set", and a real timestamp still means Expired. I could make the model's default survive deserialization instead, but the comparison is the place where the value is read, so fixing it there covers either form. The comment needs to explain why. A test should pin down that a non-live organizer meeting with no end_time ends up Scheduled or InActive, not Expired. The event-meeting job test is probably where that belongs.